When a screen hands its tab pager a new list of fragments, the pager keeps showing the old fragments it built earlier for those positions, and the new ones never appear. The old fragments also stay attached, holding on to their work. I want the pager to show the newly supplied fragments after the list is replaced, and to let go of the old ones properly.

Today setData just swaps mTabFragmentList and calls notifyDataSetChanged. FragmentPagerAdapter finds its pages by a tag derived from the container and position. Because the old fragments are still in the FragmentManager under those tags, it reattaches them instead of asking getItem again. The class comment even admits this. The default getItemPosition also returns POSITION_UNCHANGED, so the ViewPager never drops the existing pages in the first place.

To fix this I need to keep a reference to the FragmentManager passed to the constructor. In setData, when a previous list exists, I remove every old fragment in one transaction. Then I call executePendingTransactions so the tags are free before the ViewPager re-instantiates items. I also override getItemPosition to return POSITION_NONE so every page is rebuilt on notify. Skipping the remove step is not enough on its own, because the tag lookup would still find the stale fragments.

Removing the fragments lets them reach onDestroy. BaseFragment probably needs to stop its per-fragment Volley queue there, since onStop only cancels requests tagged with the activity. A test should replace the data on a live ChineseMedicalLearningActivity, idle the looper, and assert two things. The new first fragment is added and has a view, and the old one is no longer added. It should also check that the destroyed tab's queue has stopped.